Several shared state fields have names that hide what they hold. `AppState.mediaPath` actually carries the password reminder text loaded from the settings XML, and other names mislead in the same way. I want them renamed to match their contents so the forgotten-password dialogs and their readers are no longer confusing.

Today `showForgottenPasswordDialog` in the settings activity sets its message from `AppState.mediaPath`, and its Javadoc repeats that name. But `SettingsLoadTask` fills that field from the `PasswordReminderText` element, so "mediaPath" is simply wrong. The login dialog's `ForgotPasswordClickListener` reads the same field. I'm renaming it to `passwordReminderText`, a purely mechanical change. Adding a separate field and keeping the old one would leave two names for one value, so a rename is cleaner. Behaviour stays the same. The dialog keeps its title, stays non-cancelable, and keeps its single close button.

The same pass renames the other misleading `AppState` and `AppConstants` fields. Those include `firstKey`/`secondKey`/`thirdKey`, `downloads`, `favorites`, `selectedIndex` and `pendingUrl`. Every reader and writer has to move with them, or the build breaks. A compile, plus a check that the reminder text still appears in both dialogs, is probably enough.